When a user adds an infrared remote on the hub screen and types a name such as "Fan", the remote does not reliably carry that name everywhere. The activity only refreshes after the add succeeds. The user's name is probably never pushed to the platform's sub-device record or to the host's controller list. The remote should take the name the user typed on the platform and on the host, exactly as a rename does. The test should prove this, not just that some new remote appeared.

Today `onAddControllerSuccess` receives the sub-device MAC and the name but only calls `refresh()`. Whatever name the hub or host assigns on creation is probably what the list shows, not what the user typed. The test mirrors this weakness. It waits for two remotes and one more on the host, then picks whichever entry isn't "TV" as the added one, so it never checks the name.

In the activity I plan to call `presenter.modifyIRController(HUB_ID, hubMac, subDeviceMac, name)` right after the add succeeds. That reuses the rename path, which already updates both the hub and the host, instead of building a second naming route into the add call. Presumably the list then refreshes after the modify completes, like a rename does, but I still need to check that in the presenter.

In the test, the wait condition should also require "Fan" to appear in one of the first two names. After that I assert that the platform's `listInfraredSubDevices(1001, ID)` has a sub-device whose `like_name` is "Fan". I also need to see the host's side, so I'll add a helper that calls `SmarthomeManager2.syncIRController` and captures the response through an `ICallback`. It keeps only the success response and returns whatever was captured. This assumes the test double calls back synchronously, so I should confirm that, or the helper returns null. Then I assert the JSON contains `"name":"Fan"`. With the name pinned, the later rename step can tap "Fan" directly instead of computing which entry was added.